On the second step of updating user info, if the identity section has an invalid or missing field, tapping submit does nothing visible. The user gets no message and no request is sent. Validation errors should be shown to the user so they know what to fix.

In the submit handler, the request goes through `completeUserinfoPresenter?.updateTeachUserinfo2(params)` only when `errorTip` is null or empty. There is no else branch, so a non-empty tip is dropped and the user sees no response. The method that builds params has a second gap. It calls `identityLayout?.getParams(params)` only inside the `isNullOrEmpty()` check and throws the result away. A non-empty result, which is the identity view's error text, just skips the area block and is never returned to the caller.

My fix is to store the identity result in a local and return it straight away when it is non-empty. The submit handler then gets an else branch that calls `ToastUtil.showToast(this, errorTip)`. A null `identityLayout` still gives null, so the area fields are still added, as the existing comment says. The later `isNullOrEmpty()` check is now always true, but I keep it so the existing block stays untouched. A test should check that an identity error shows as a toast and that no update request is sent.